The callback classes that MainNavigationKt builds for the Live TV, Movies and Series screens have opaque names: ma, k02 and o. Anyone reading the navigation code cannot tell from the call sites that one toggles the rail's visibility, one loads a channel's programmes for the now-playing card, and one opens a category's grid. Even an existing comment points readers at "the ma callback". These classes should get names that say what they do, and the navigation code should read clearly, with no change in behaviour.

Today MainNavigationKt remembers three small function objects and passes them into the screens. For Live TV it builds new k02((byte) 0, null, vm) as onChannelClick and new ma(railVisible, (byte) 10) as onRailVisibilityChange. For Movies and Series it builds new o(vm, (byte) 3) and new o(vm, (byte) 4) as onCategoryClick. Each class carries a doc comment saying what it is for: the Live TV programme loader, the Live TV rail show/hide, and the category-row click that opens a grid. None of that shows at the call site, and the comment near rememberedValue9 explains railVisible by pointing at "the ma callback", which tells a reader nothing.

I'm renaming the classes themselves rather than just adding comments at each use. The name is what a reader sees in every `new` expression, so ma becomes RailVisibilityAction, k02 becomes ChannelProgrammesLoader and o becomes CategoryGridAction. I keep each class's fields, constructor parameters, the kind byte and the Function1/Function2/Function3 interfaces exactly as they are. I considered splitting o into separate Movies and Series classes, or dropping the kind dispatch. That would widen the change and risk behaviour drift, so the byte tags (0, 3, 4, 10) stay.

Every reference has to move with the rename. That means the three class declarations and constructors, the four constructions in this file, and the comment above rememberedValue9. I also need to search the project for other uses of ma, k02 and o, probably in other screens that share these classes with different kind values. With names this short the search needs care: o and ma can match unrelated identifiers, so I'll check by type and constructor, not by plain text. The remember keys don't change. The rail-visibility callback is still created once per composition, and the others are still rebuilt when changedInstance(vm) is true. No test needs new assertions. The existing navigation behaviour should pass unchanged, and a compile of the whole project confirms nothing still refers to the old names.